The OkHttp client factory in RetrofitNetworkClient is named getUnsafeOkHttpClient. Its private helper is called addUnnecessaryFieldsIfPresent. Both names misstate what the code does. The builder applies the caller's SSL configuration and optional extras, nothing more. The names mislead readers and reviewers about intent. Rename them so they describe the real behaviour. Update every caller, including the Retrofit and Fetch downloader setup in StoreApp.

The public method builds an OkHttpClient with logging and timeouts. It sets the socket factory and trust manager only when a non-null SSLConfiguration is passed, and returns null on any failure. The helper copies the connection spec, certificate pinner and hostname verifier through EmptyUtils.setNotNullGotValue. Each value is set only when its getter yields something non-null. Nothing in the method justifies the word "unsafe", and "unnecessary" is wrong for fields that are simply optional. So this is a naming fix with no change in behaviour. I'll call them getOkHttpClient and addOptionalFieldsIfPresent.

I'm renaming in place rather than adding a new name and deprecating the old one. The method looks like app-internal wiring, so a clean rename is simpler than keeping an alias around, though I still want a project-wide search to be sure. The private helper has only the one call site. The known public callers are StoreApp's Retrofit setup and configureFetchDownloader, and both need the new name. Other callers may exist and need checking. The null-return contract and the doc comments stay as they are. No new test is needed beyond the build compiling, but an existing test that calls the old name would need updating.